There are no tests for the comments screen. We want tests that open the comments of a post straight from its row in the feed, as a user would, rather than rebuilding the feed setup separately. Today the feed test helpers for opening the feed and finding a post's row can only be reached from within the feed test package.

FeedTest has two static helpers. openFeed signs in through AppHost, adds a FeedFragment to the main activity's content view, and commits it immediately. row walks the children of the feed_list RecyclerView and returns the first one whose visible text contains the given string. Both are package-private, so only code in us.obvetra.app.feed can use them. The new CommentTest lives in us.obvetra.app.comment and needs to open the feed, find the "Saturday group run" row, and press its open button.

I will make both helpers public rather than copy them into the comment tests. A copy would drift whenever the feed setup changes, and the comment tests should go through the real feed entry point. Their bodies stay as they are. row still matches on contains, not startsWith, so a row can be found by the opening words of a post. What the new tests need to confirm is that the comments activity is reached from that row and that its first comment appears.